Every place in the app that opens the local database spells out the database name "Siemens" and schema version 18 by hand. That covers activities, services, helpers and tests. A comment in PendingJobs already warns that these must stay identical everywhere. So a schema bump means finding and editing each one, and a single missed spot would open the database at a stale version. I want the name and version defined once, so they cannot drift apart.

Right now PendingJobs builds a fresh DatabaseHelper in three places: onCreate, the method that refreshes the tbl_save_jobs badge count, and the branch that clears pending_site_call_list. Each passes the literals "Siemens", null and 18. The same literals appear in HomeMenu, ClosePendingJob, PendingPM, SyncService, AttachmentSendingService, ReAllocation, OfflineQuestionnairePhase2, OfflineSave, CallAccepted, PMCallCreate, FileAttach, and the AttachTest and PendingPMTest classes. The existing comment shows the risk. Correctness depends on every copy matching, and nothing enforces that.

I'll expose the name and version as public static constants on DatabaseHelper itself, DATABASE_NAME and DATABASE_VERSION, because the schema lives there. Then every caller references them. I'm keeping the existing four-argument constructor and its call shape rather than adding a new no-argument constructor or a shared singleton. That keeps the change mechanical: the repeated new-helper-per-call pattern and its open and close behaviour stay exactly as they are. The constants have to hold the current values, "Siemens" and 18, so existing installs see no upgrade or rename. I still need to search the rest of the project for any remaining literal 18 or "Siemens" passed to DatabaseHelper, since more files change than the ones I'm touching here. The PendingJobs comment about repeating the name and version becomes stale and should be reworded. Tests should pin that a helper built from the constants opens the same file and reports the same version that earlier code saw. AttachTest and PendingPMTest will read through the constants too, so they keep exercising the same database.